The Me profile screen has no way to see badges. A user should see how many badges they have earned on the profile. Tapping that should open a badge list showing earned and still-to-earn badges, but never hidden ones. Tapping a badge should show its description.

Right now logging an activity can probably already earn a badge server-side, but the profile under nav_me offers no route to it. I want a badge count on the profile that is tappable, with the id profile_badges, labelled like "1, Badges". It should open a MY BADGES list with a Back control. The list shows the earned badges plus the ones still to earn, and leaves hidden badges out until they are earned. Tapping a badge opens a detail view with its name and description, such as "Century, Earn 100 points." The screens, the profile layout and the store's badge data all still need a look and probably some changes.

The test pins several things. After one 40-minute run, store.earnedBadges for Ann holds exactly 5001. The profile shows the count. The list order is First Step, Ten Down, Century, Thousand Club, 10K Day, then Back, with no hidden badge in it. Tapping an unearned badge like Century still opens its detail view.